The quiz screen scatters magic literals through its logic. It compares the quiz type to the raw string "unit_control" to decide whether the control tutorial shows. It also gates the theme-aware drawable loading on the bare API level number 21. The same literals are repeated in other activities, so a typo or a renamed quiz type would silently break the tutorial, and readers have to guess what 21 means. The quiz type and the API level should each be referred to by one named, shared value. Behaviour must stay exactly the same.

Right now ThemeQuizActivity decides whether to fade in controlTutor by checking that quizModel.getQuizType() is non-null, equals the literal "unit_control", and that the tutorial has not been shown yet. Separately, changeAnswerImage, pause, stop-style rewinding and play each compare android.os.Build.VERSION.SDK_INT against the number 21 to choose between the two getDrawable overloads. The logic is correct, but the meaning lives only in comments, and the "unit_control" string is duplicated in QuizActivity, where one mistyped copy would make the tutorial quietly never appear.

For the quiz type, I want a single constant owned by QuizModel, TYPE_UNIT_CONTROL, since QuizModel is what parses and exposes the type. Both activities then compare against that. I keep the null check in ThemeQuizActivity and the literal-free equals on the getQuizType() side as it is, because flipping to TYPE_UNIT_CONTROL.equals(...) would change the code's shape without being asked for. Besides, the explicit null guard already covers a null type, which the comment says counts as any other type. QuizActivity has no such guard today; I leave that as it is rather than mix a behaviour change into a readability change, but it probably deserves a look separately.

For the API level, the platform already names 21: Build.VERSION_CODES.LOLLIPOP. I use that instead of a project constant, since the SDK defines it and lint understands it. One could argue for ContextCompat.getDrawable or ResourcesCompat to drop the branch entirely, but that alters which code path runs on each device. The goal here is renaming, not refactoring. The same replacement applies in PlanActivity and FeedbackActivity. In FeedbackActivity the plain Build reference needs to resolve, so that file's imports need checking. A related hard-coded VK group id in IntroVkActivity belongs with this cleanup too and moves to a shared API constant.

Nothing functional should move. The value of the new constant must be exactly "unit_control", and LOLLIPOP is 21, so every comparison keeps the same >= and equality semantics. A test worth writing pins QuizModel.TYPE_UNIT_CONTROL to that string and checks the tutorial visibility decision for a unit_control quiz that is not yet shown, an already-shown one, another type, and a null type.